The feedback screen's input checks end two of their toast calls with a stray double semicolon: one for empty feedback, one for a malformed phone number. It compiles, but it is sloppy and trips lint warnings. Clean it up without changing any behavior.

In the submit handler of FeedBackActivity, the validation first checks whether `content` is empty and shows "反馈意见不能为空". Otherwise, if `mobile` is non-empty and its length is not 11, it shows "手机号格式错误". Either way it returns before calling `NetUtil.suggestion`. Both `Toast.makeText(...).show()` calls end with an extra `;`. Java parses that as an empty statement, so it is harmless at runtime. It is still noise, and static analysis flags it as an unnecessary semicolon.

I only drop the redundant semicolon on those two lines. Each `return` stays inside its branch, so the control flow is identical: the toast shows and the method returns before the network call. Tidying the phone validation further (it checks only length, not digits) or changing the toast context is a separate behavioral change, so I leave it alone here. No test is needed beyond confirming the file still compiles and both toasts still fire for the same inputs.